The folders screen leaves out videos whose file name has no dot, such as a file called "notes", when it counts the videos in a folder. Such files should be counted like any other video so that each folder's count matches what it holds.

The test sets up a library where Movies holds three videos and Camera one, and it expects the rows in that order after an ad slot at row 0. Now I add a file named "notes" to Movies. It has no extension, and the folder listing probably drops it, either by cutting the name at the last dot or by rejecting names without one. The likely cause is the extension or name handling in the code that groups the scanned videos into folders. That code still needs a look, since a lastIndexOf('.') of -1 can fail or filter the entry out quietly. I will make the grouping take the name as it is when there is no dot, and I will not special-case the test file.

The test should pin down that Movies now reads "4 Videos". The item count stays at 3, so the file must not form a folder of its own. Camera must stay at "1 Video", and the ordering by newest video must hold. The test now throws Exception because store.add may throw. Other tests touching the list screen and player change alongside this one, but they cover separate behaviour.